The homework exam exercise screen does not build cleanly against the project's current dependencies. It imports a router class under an unclear package and name and calls unclear single-letter methods on it. It also imports AppConstants from the base utils package, where the rest of the project no longer looks for it. Both navigation paths out of the screen, to the answer sheet and to the object result page, should use the routing library's public launcher API. The screen should compile alongside the other exam activities and route exactly as before.

Right now openAnswerSheet and openResultPage reach the router through a_2.i().c(path), imported from com.alibaba.android.arouter.d. It is unclear what those names mean, and they do not match the ARouter API that the rest of the codebase is moving to. The other exam and challenge activities are switching to ARouter.getInstance().build(path), so this file probably breaks the build for the same reason. AppConstants also needs to come from com.zalravia.api instead of com.zalravia.base.utils, matching the sibling activities.

The fix is a direct substitution. i() becomes getInstance() and c(...) becomes build(...), which returns the same Postcard-style builder, so the chained withInt, withBoolean, withString, withLong and with(bundle) calls stay as they are. The route strings "/explain/variety_answer_sheet" and "/homework/object_result" and every extra key stay unchanged, including FROM_TYPE 14 and the existing "ANSWER_LENTH" spelling. I won't rename keys here, because the receiving screens read them by those exact strings. I could wrap routing in a helper, but the other activities call ARouter inline, so staying consistent is simpler.

After the swap I still need to check that nothing else in this file refers to a_2 or the old AppConstants path, and that com.zalravia.api.AppConstants exposes every constant this class uses. A useful test launches each path and asserts the built Postcard has the expected route path and extras. That covers IS_ANSWER_FINISHED, which is derived from metadata.isOriginJudge() and metadata.isNotSet(), and the HOMEWORK_DETAIL parcelable in the bundle.